The generated mobile-config message classes in this package do not compile. They refer to protobuf's nested types, such as the message builder, the builder parent, the field accessor table, the descriptor and the unknown-field-set builder, using dollar-sign names like `GeneratedMessage$Builder`. Java source does not accept those names, so javac cannot resolve them. The whole package fails to build, and nothing that depends on the config messages can be built or tested. The wanted outcome is that these classes compile against the protobuf library with their behaviour unchanged. The fix must cover every message class that has the same problem.

The EvilTwin message class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `MessageLite$Builder` and `UnknownFieldSet$Builder` from com.google.protobuf. It uses those names in several places. They are the types of its builder constructors and the return type of `getDescriptor`. They appear in the `internalGetFieldAccessorTable` override, the `newBuilderForType(parent)` override and the `_2` bridge methods. The local unknown-field builder in the parsing constructor also uses one. The logic around these names is ordinary protobuf message code, and none of it needs to change.

The cause is naming. The dollar form is the binary name of a nested class, the one it has in bytecode. Imports and type references in source are resolved by canonical name, and for a member class that is `Outer.Inner`. So `import com.google.protobuf.GeneratedMessage$Builder;` names a top-level class that does not exist, and every signature that uses it fails as well. The same mistake appears in the ReachableInternet, Response$ConfResponse and DeviceHygiene classes, and probably in the remaining message classes in this package.

There are two obvious fixes. One is to import the nested types directly, for example `import com.google.protobuf.GeneratedMessage.Builder;`. That fails because three different `Builder` types meet in one file: `GeneratedMessage.Builder`, `MessageLite.Builder` and `UnknownFieldSet.Builder`. Single-type imports of all three would collide. The other fix is to import only the outer classes and qualify each use, as in `GeneratedMessage.Builder<?>`, `MessageLite.Builder` and `Descriptors.Descriptor`. That keeps every reference clear, so I am taking that route. `GeneratedMessage`, `MessageLite` and `UnknownFieldSet` are already imported, so their nested-type imports can simply go. `Descriptors$Descriptor` becomes an import of `Descriptors` itself. The other imports stay as they are.

Some things here look odd but stay as they are. The message classes have `$` in their own names, for example `MobConfigProtobuf$EvilTwin`, and so does the local variable `unknownFields$Builder`. A dollar sign is legal in a Java identifier, and other code refers to these classes by these exact names. Renaming them would spread the change far beyond fixing the build, so I leave them. The accessor constructor that takes a builder and a marker byte keeps its raw `GeneratedMessage.Builder` parameter. Only the spelling of the type changes, not its raw-ness. The `@Override` annotations stay. Once the types resolve, javac checks them against the real supertype signatures, and that check is a useful confirmation that the qualified names match what protobuf declares.

The same edit is needed in each sibling message class, and it follows the same rule each time: import outer types, qualify nested ones. After that I should search the package for any remaining `$` reference to a protobuf type. The builder classes, such as `EvilTwinBuilder`, and the `MobConfigProtobuf` holder probably use the same names and still need a look.

The main test is that the package compiles cleanly with the override checks in place. Beyond that, a round-trip test should build an EvilTwin with a non-zero `evilTwinThreshold`, serialize it and parse it back. The field should survive, and unknown fields should be kept. Parsing empty input should leave the threshold at 0. The test should also check that `getDescriptor` and `internalGetFieldAccessorTable` work without throwing.